The test classes label their jobs with bare codes such as J23 through J33, both in the class Javadoc and in the section divider comments. A reader without the numbering key cannot tell what "J26" or "J31" covers, and some codes are listed out of order: the section marked J33 comes before the one marked J32. The labels should be dropped, and each section divider in OtherJobsTest should instead name what it tests in words. The other job test classes should get the same treatment, so the tests read on their own without an outside index.

OtherJobsTest opens with a Javadoc that lists "(J23-J27, J31-J33)" before describing what it covers. Its sections are split by dashed divider comments that carry nothing but codes: J23, J24, J25, J26, J27, J31, J33 and J32, in that order. The codes point to a numbering kept somewhere else. In this file they are the only label on each section, so a reader has to look at the test method names to learn what a section is about. The AESUtil section, labelled J33, also comes before the calbetor section, labelled J32, which makes the numbering look out of sequence.

I will strip the codes from the Javadoc and keep its list of subjects: exit, share, questionnaire, feature switches, permission requests, access-token utilities, the calbetor plugin kit and AESUtil. Each divider gets a short name taken from the tests beneath it, such as "exit, share", "questionnaire", "feature switches", "permissions", "access tokens", "AESUtil" and "calbetor plugins". I considered keeping the codes next to the words, but a code means nothing without the outside index, and two labels for one thing can drift apart. I will also leave the sections where they are. The order follows the file, and moving the AESUtil and calbetor tests would only create churn for no gain.

The same cleanup belongs in the sibling classes. SdkStartTest, the shop and pay test, AnalyticsJobsTest and AccountJobsTest all carry J-codes in their class Javadoc, in per-test Javadoc prefixes such as "J29:", or in divider text such as "J6 account + password login". That text should be cut down to the words that follow each code. Only comments change and no test behaviour changes, so no new test is needed. The existing ones should still compile and pass unchanged. A search for the J-code pattern across the test sources will confirm that none is left.